The Robolectric test class for the estate details screen has its Javadoc comment placed after the `@RunWith` annotation, so the comment sits between the annotation and the class declaration. The tabs-and-back test also copies `mRoot` into a local alias and starts with an assertion on the visibility of `rlDetailHouse`. The test should read cleanly, reference the root view directly, and keep only assertions about selection, paging, title bar and share/back behaviour.

The class-level comment on HouseDetailsPageActivityTest comes after `@RunWith(RobolectricTestRunner.class)`. Javadoc tools expect the doc comment before any annotations, so I'll put the comment first and the annotation right before the class declaration. In tabsSwitchPagesAndBarsAndBackCloses, a local `root` just aliases `mRoot` and is passed to every `click` call. The alias adds nothing, since `mRoot` is already a field the test can pass directly, so I'll drop `root` and pass `mRoot` straight to `click`. I'll keep `activity` because it shortens the many field reads.

The test also asserts that `rlDetailHouse` is VISIBLE right after start. That check is about initial layout, not about the tab switching, bar toggling or share/back the test's name describes, so I'm removing it. After that the test pins down these behaviours. The first tab `tvEastateDetailPage` is selected at start. Clicking the comment tab moves `vpHouseDetail` to item 1, selects `tvHouseDetailComment` and shows `ilTopTitlebarBg`. Clicking the house tab returns to item 0, selects `tvEastateDetailHouse` and hides the title bar background. Share launches an `ACTION_CHOOSER` intent, and the back icon finishes the activity. The order of clicks and assertions stays the same, so the coverage of these behaviours is unchanged. Nothing outside this test method and the class header needs to change. The shared `start`, `estate` and `click` helpers, probably from EstateSupport, are used as before.